The goods detail screen crashes or shows the wrong layout when a product is incomplete. If a product has no cover image, or its extra photo list is missing, opening the detail page throws while binding the data. Products with fewer than three extra photos also leave empty thumbnail slots on screen. The cover thumbnail also gets the same left gap as the thumbnails after it, so the row does not line up. The page should open for any product, show only the thumbnails that have images, and start the row flush with no leading gap.

Right now the bind code calls goodsDetail.getFaceImg().get(0) directly when loading the cover into image0. It does the same again when rebuilding the photos list used for the full-screen viewer, where it also calls photos.addAll(goodsDetail.getPhotos()) with no null check. A null or empty face image list, or a null photos list, therefore throws during binding. The avatar fill step already guards with a null-and-size check on getFaceImg(). The extra-photo loop also guards on getPhotos() != null. I'll use the same guards at the two unguarded spots so the cover load and the photos list are built only from data that exists. The photos order stays cover first, then extras, which the comment says must match the image view tags.

For empty slots, the loop fills up to three extra thumbnails but never hides the views it doesn't fill. Right after that block I'll walk photoViewIds starting at the photo count (0 when getPhotos() is null) up to photoViewIds.length, and set each view to GONE. If there are more photos than slots, the start index is past the end and nothing is hidden, which is correct. One thing to check: if photoViewIds includes the cover view, the indexing would be off by one. I believe it holds only the extra thumbnails, but I need to confirm that. Also, because the views are set to GONE and never made visible again, a later refresh with more photos would probably keep them hidden unless the fill loop sets them back to VISIBLE. That also needs a look.

For the layout, image0 currently shares lp, which carries leftMargin = GAP_IMG. I'll give image0 its own LayoutParams of the same size with no margin, and keep the shared lp for image1 through image3. Tests should cover a product with a null or empty face image, one with null photos, and one with one or two photos. They should check there is no crash, the unused thumbnails are GONE, and photos holds the expected entries in order.